Unbinding a car from the My Car screen misbehaves. The backend answers the unbind request with JSON that carries an errorMessage field, and this field is empty on success. Today the whole raw body counts as an error. So a successful unbind leaves the car bound and shows the JSON as the error, and a real refusal shows raw JSON instead of its message. Success should clear the car and open the add-car page. A refusal should show only the message and keep the binding.

Right now handleUnbindResponse dismisses the progress and treats the body as a message. It calls AppUtils.isEmptyOrNullString(response), and only a null or empty body clears the vehicle data via UserSession.setVehicleInfo2 and the rest of the success path. Any other text is an error message. The backend actually replies with JSON such as {"errorMessage":""}, so the body is never empty. Every unbind then looks like a failure, and the error text is the raw JSON.

I'll run the body through AppUtils.getErrorMessage first and then keep the existing emptiness check on what it returns. That way the success and error branches below stay as they are. If the body is not JSON, getErrorMessage throws JSONException. I catch that and keep the original text as the message, so plain-text error bodies still show as before. An empty or null body probably goes down the catch path as well and still counts as success, but I should check how getErrorMessage handles those inputs. A test should cover both cases against cancleVehicleBinding.do. A non-empty errorMessage should show exactly that text as a toast and leave isHasBindCar2 true. An empty errorMessage should switch the title to myCarFirstIn and clear the binding.